Several Robolectric flow tests each carry their own copy of the same Compose helpers for finding, waiting on and clicking nodes. Each test also repeats the same five-step sign-in preamble to reach the schedule. These copies drift and bloat the tests. I want one shared version of each, so that new flow tests stay short and behave the same way.

In the time-off test there is a private click that invokes the node's OnClick action and then calls SignInDriver.idle(). The shift-trade, running-late and preview-shift tests hold near-identical companion copies of composeRoot, node, waitForUi and click. Their signatures have already drifted: the running-late waitForUi takes an optional seconds argument, and the preview one adds nodes. Every test also opens with allowLowerEnvironments, installBrowser, startApp, signIn and then a wait for fragment_destination_schedule_v2. I am moving the helpers into a shared ComposeScreen object that tests import by name, and putting the preamble behind a signInToSchedule on SignInDriver that returns the activity.

In this file I drop the local click and call the shared one, and replace the sign-in preamble with signInToSchedule. The new click should behave the same way: invoke OnClick, then idle. The file still has its own roots and node-listing code, which probably serves its dialogs, so I leave that alone for now. The shared waitForUi needs to keep the seconds parameter so running-late still compiles. The existing flow tests are the check: they should pass unchanged with the shared helpers in place.